In bright theme mode, the build status view comes out with dark colors, and in the other mode it comes out light. The colors are inverted. The view should use the bright scheme when the theme is bright and the dark scheme otherwise, so it matches the rest of the UI.

Right now the composable checks `ThemeHolder.current() == ThemeMode.BRIGHT`. When that holds, it picks `ColorScheme.darkScheme`, and otherwise it picks `ColorScheme.lightScheme`. That is backwards. The scheme it picks then feeds the `MaterialColors` construction. For tonal schemes that construction pulls only the main roles from the scheme and takes the rest from fixed `ColorTokens`. For other schemes it builds the full set from the scheme's own colors. So the inversion reaches every role the scheme supplies, and for non-tonal schemes that is all of them.

I could just swap the two old names. Instead I'm choosing `ColorScheme.BRIGHT` and `ColorScheme.DARK`, because their names line up with the `ThemeMode` values. That makes this kind of mismatch easy to spot. I still need to check that those two members exist on `ColorScheme` and hold the intended palettes. I should also look for other uses of `darkScheme` and `lightScheme` that may carry the same inversion. A test should assert that the bright mode gets the bright scheme and that any other mode gets the dark scheme.